If tracking is stopped and then started again right away, a tick left pending from the stopped service instance can still run. It samples the interface counters and records traffic a second time, so the ledger over-counts. A stop followed by a quick restart must never double-count usage.

Right now tick() only bails out when `running` is false, and onDestroy leaves delayed ticks on the old executor to run after shutdown on the assumption that `running` stays false. That assumption fails when a new service instance starts right after a stop. `running` is evidently not per-instance, because a fresh instance can set it back to true. The old instance's delayed tick then sees it true, samples again and writes the same delta to the ledger. I'll guard the tick with a `stopping` flag as well. Only the shutdown path of the dying instance sets that flag, so a new instance can't clear it, and the stale tick returns without sampling or rescheduling. The comment in the shutdown block needs to describe this. I still need to check where `stopping` is declared and set, and that it really is separate for each instance.

The test should destroy the tracking service and bump the wlan0 counters. It then starts a new instance, waits past a tick, and asserts the ledger rows are unchanged. Since a service thread may now open the database first, setUp should create the schema up front with getWritableDatabase.